When the app starts with a saved session, it opens straight into home (after the biometric lock, if that is on). It shows whatever account data was cached. The account is never read again from the server first. Stale user data, including whether the phone is verified, can decide what the user sees. A token the server no longer accepts is not caught either. The app should refresh the account from the server before anything else. A refused token should end the session.

Today the root composable in r6_2 collects tokenState and user from the repository. It shows the sign-in flow while there is no token and the biometric lock for a saved session with biometric on. It asks for the texted code (O5) when the cached user is not verified, and otherwise goes home. Nothing between the lock and those checks asks the server about the account. The verified check therefore runs on cached data. I want a branch after sign-in and before the verification check. While the repository's accountRead state is false, it shows N5_2 with the client and repository, and that screen probably drives the account read. The read itself goes through LoginViewModel. On success it stores the user and raises accountRead. On a 401 it clears the session. Any other failure raises readFailed so a retry can be offered.

Keying the root on a flag, rather than reading inline in the root, keeps the root a pure state switch. saveSession sets accountRead, so a fresh sign-in does not read the account twice. clearSession resets it. The root also assigns apiClient to repository.client, so checkSession can reread from the server. A test should pin these three outcomes: the gate shows only until accountRead is true, a 401 returns to sign-in, and another failure leaves the session intact with readFailed raised.